The search screen's composable functions, and several other UI files, refer to the same runtime pieces under different names: the composer, the empty remembered-slot marker, the restart-scope callback field, the composition-local map, the node constructor and setters, and the helper that wraps composable lambdas. Because each file uses its own set of names, the files do not agree with each other and cannot be built or read as one code base. I want every file to use one shared set of names for these pieces, with no change to what is drawn, when it recomposes or how it is skipped.

The search composables (keyButton, keyboardPanel, hintText, queryField and searchBar) take a Composer and compare remembered values against ColorPalette.EMPTY. They wrap content lambdas through BackHandler.composableLambda and store the restart callback in scope.block. Layout nodes are built by reading composer.currentCompositionLocalMap() into a ComposeNodeRef, creating the node from a NodeFactory, and pushing policy, locals, key hash and modifier through NodeSetter fields on AppColors via ComposeNodeSetter.set. The neighbouring files are moving to a single set of names: UiComposer as the composer, SlotSentinel.EMPTY as the sentinel, Callback.composableLambda, a ComposerScope whose callback field is updateBlock, CompositionLocalMap from getCurrentCompositionLocalMap(), ComposeNodeConstructor.CONSTRUCTOR, and setters on LayoutDefaults applied with UiComposer.applySetter. This file has to follow them or the shared types will not line up.

The cause is naming drift, not a logic problem. Each file names the same runtime pieces differently. The worst cases are AppColors, which holds both alignment constants and node setters, and ColorPalette, which holds the slot sentinel. Neither class name says what these members are. I keep the alignment constants such as AppColors.centerHorizontally, centerVertically and boxAlignment where they are, and move only the setters to LayoutDefaults. The locals setter becomes setLocals there, so I have to spell it that way at every call site.

For the node constructor and setters I use plain kotlin.jvm.functions.Function0 and Function2 rather than a separate wrapper type per file. That is what the other files are doing, and these values are just a zero-argument factory and two-argument setters, so a generic function type describes them honestly. A file-local alias or adapter class would keep this file compiling, but it would keep the drift alive and hide the mismatch. The CompositionLocalProvider call in keyboardPanel likewise moves from ModifierPadding.provide to ProvidableLocal.provide, so that providing a local no longer sits on a padding helper.

Some helpers stay as they are: ComposeNodeSetter.applyPending, CommonHelpers.applyKeyHash, LayoutModifierHelper.materialize and ComposeNodeApplier.Companion. That means applyKeyHash now receives a Function2 for setKeyHash, and I still need to check that its parameter type accepts one. The same goes for composer.createNode receiving a Function0. Both are easy to break silently if a parameter is still typed as the old setter class. Every restart-scope assignment must become updateBlock. Missing one means a scope that never recomposes, or a build failure, depending on whether the old field still exists.

Behaviour must not move. The dirty-bit arithmetic, the shouldExecute mask, the shift that passes onClick into the button's first slot, the remembered semantics lambda in keyButton and the remembered query factory in searchBar all stay as they are. So do the direction provider, which sets LTR for Latin and RTL otherwise for the key rows only. The placeholder group in queryField also keeps its two-branch group structure. The other remember checks in searchBar still compare against the local empty variable, which now holds SlotSentinel.EMPTY, so first-composition detection keeps working as long as that is the same sentinel the composer returns for an empty slot.

Beyond the whole project compiling, a test should check a few things. A first composition of keyButton and searchBar creates their remembered values, and a recomposition with an unchanged description or initial query reuses them. An invalidated scope reruns keyButton with a defaulted width and gets 46 again. keyboardPanel lays out its key rows RTL when latin is false while the bottom row keeps the inherited direction. The query field shows the placeholder only for an empty query.